Fragments ask the session helper whether the device is online, even though checking connectivity has nothing to do with the user's session. The offline checks should go through a dedicated network-status component. The aim is to keep session logic separate from connectivity and make the checks easier to reason about.

Right now refreshFood and the month-change handler in FoodFragment start a FoodSyncTask for the current year and month only when sessionHelper.isConnected() returns true. Offline, they start no FoodSyncTask. The same pattern appears in nearly every BaseFragment2 subclass and in the swipe-refresh listeners that reach through owner or fragment. Connectivity is a different concern from the session, so I want every caller to ask networkStatus.isConnected() instead. BaseFragment2 probably needs to expose that field, and I still need to check that it is initialised before any of these calls can run. I am not wrapping the old helper method, because a half-migration would leave two ways to ask the same question.

Behaviour must stay identical. The guard keeps its position, and the year/month copy into the task plus the needsSync flag stay as they are. The listeners reach the field from outside the fragment, so it needs package access, not private. A test should check that no FoodSyncTask starts when networkStatus reports offline, and that one starts with the scrolled-to month when it reports online.